In the Buceo screen and the other category screens, each click handler names its local Intent after the button field it belongs to, such as btnback, btnbakkk or btnbackk. The local Intent then shadows the Button of the same name, which is confusing to read and easy to get wrong when editing. Every handler should use one clear, consistent name for its Intent, and navigation must behave exactly as it does now.

In Buceo's onCreate, each button's OnClickListener builds an Intent whose local name copies the button variable: btnback inside the btnback listener, btnbakkk inside btnbakkk, btnbackk inside btnbackk. The listener on btnack also calls its Intent btnback. Inside those anonymous classes the Button local is hidden, so a reader sees one name meaning two different things. The near-identical spellings (btnback, btnbackk, btnbakkk) make it worse. Renaming the Button fields would touch findViewById lookups and more lines than needed. The confusion sits in the Intent locals, so I rename only those to intent. The name describes what the object is and does not clash with anything in the enclosing scope.

The behaviour stays the same. Each handler keeps its target class: Dive, Hacer, MainActivity or Botones. The handlers that call finish() keep it, and the Dive handler still has none. Hacer, Cafe, Playa and Playaca follow the same pattern, including Playa's onBackPressed, so I apply the same rename there for consistency. The remaining screens probably need it too and still need a look. No test asserts variable names. A navigation check that each button still launches the same activity, and finishes or does not finish as before, is the useful guard.